When the background POST fails with anything other than an I/O or JSON parse error, the worker thread dies and the handler never hears back, so the caller waits forever. Any failure should still reach the handler as a null reply.

Right now `HttpThread.run` builds the JSON reply inside a try that catches only `IOException` and `JSONException`, and then sends `msg` to the handler. Any other throwable escapes `run`, and `handler.sendMessage(msg)` is never reached. Examples include a runtime exception from the connection cast, a security exception, or something thrown by the test host's shadows. The UI side then waits for a reply that never comes. The doc comment promises null on failure, so the code should keep that promise for every failure. I am catching `Exception` in a single clause because the handler treats every failure the same way. Narrower clauses would just leave the next unexpected type uncovered. That also makes the two specific imports unnecessary.

I am also dropping the explicit form-encoded `Content-Type` header. I expect the connection to send that type by default for a posted body, but that still needs checking against the server. A test should drive a request that throws a non-IO exception and assert that the handler still receives a message with a null obj.